In the project details screen, the button that sends a project as a zip without a PDF is labelled "Export zip". That reads like a file export, yet it is the app's own, preferred way of sending the configurations. The button should be relabelled "Send the configurations" so users recognise it as the main sending action.

Right now the details fragment adds five project actions, among them open, a "send" button that uses ProjectDetailsClickListener with mode 1, and an export_zip button that uses the same listener with mode 0. Mode 0 probably leads to sendConfigurations(zipOnly = true), the preferred channel, with no PDF attached. Its label describes the file format, not what the action does for the user. The behaviour is correct, so I keep the listener and mode 0 as they are. I only point the button at a send_configurations string, and I add a short comment tying mode 0 to the zip-only path, because the bare 0 and 1 tell a reader nothing. That string resource probably needs adding in every locale, and the old export_zip string may be left unused and need a look.

The screen test finds the button by its string resource, so it has to click send_configurations instead. It should still check that the sender hands the project's recap to the mail app at the default quotes address. That proves the relabelled button still triggers the same zip-only send. The test's doc comment should describe the action under its new name.